The server-response callback for the order screen calls an opaque fragment method, `O()`, to get the host activity for its alerts. The same lookup appears in the failure path, the 403 check, and the success, server-error and fallback branches. Nobody reading the callback can tell what `O()` returns or whether it can fail. The sibling callbacks for project sync and cloud storage have the same problem with their alert and activity calls. I want these calls to read as standard fragment API, with no change to which alerts show, their text, or when the loading view hides.

In its default branches this callback works against an `OrderFragment`. On failure it hides `binding.loadingView` and shows a fixed connection-error alert. On a response it hides the loading view first. On a 403 it calls `fragment.O()` and reads `CutClickApp.DEFAULT_VALUE` into an unused local. For status 1 it deletes the project folder, shows a success alert with the server message, lowers the step-4 counter on `UiHelper.user`, refreshes the profile and re-sets up the recycler. Status 0 shows the server message as an error, and anything else shows a generic retry message. Every alert gets its context from `fragment.O()`. The name is unclear, and that is the whole problem.

From how it is used, `O()` probably returns the host activity and fails when the fragment is detached, which is what `requireActivity()` does. I'll use that name rather than `getActivity()`. `getActivity()` can return null, which would change what `UiHelper.showErrorAlert` and `showSuccessAlert` receive, and I don't want a behaviour change mixed into a readability fix.

In the project-sync callback the unclear `l()` is nullable-looking, so it maps to `getActivity()`, and `U(intent)` becomes `startActivity(intent)`. The cloud-store callback swaps `UiHelper.f`/`g` for `showErrorAlert`/`showSuccessAlert` and its 403 `O()` for `requireActivity()`. Those helper names already exist in `UiHelper`, since the other callbacks already call `showErrorAlert` and `showSuccessAlert`, so this swap needs no change there. Another file in the callback package is losing imports it no longer uses, and I should confirm nothing still needs them.

The 403 branch stays a bare `requireActivity()` call whose result is discarded, followed by the unused local. After this rename it just reads oddly instead of cryptically, and what it was meant to do still needs a look separately. Because `requireActivity()` throws when the fragment is detached, a late callback could crash. That risk is the same as before only if `O()` really was the same call, so I should check that.

A test should pin down each path:
- The loading view is gone on every outcome.
- Status 1 shows the server message as success, and the step-4 counter never goes below zero.
- Status 0 shows the server message as an error.
- Other responses show the generic message.
- Failure shows the connection message.
- Each alert receives the hosting activity.